The multipart upload helper in HttpUtil misbehaves in three ways. When two uploads run close together, the completion message can carry the wrong address, because it reads a shared field instead of the URL that upload used. Response bodies with multibyte characters sometimes come back garbled. Connections and streams are not released when a request fails partway, and also on some success paths, so sockets and file handles pile up over time. Each upload should report its own URL, decode text correctly whatever its length, and always release what it opened.

Right now the background thread that wraps the upload builds a Bundle for mainHandler with what set to 6. It keys the result under the field url, with a comment saying toUploadFile assigns RequestURL to that field before any network work. That field is shared state. If a second upload starts before the first one posts its message, the first one reports the second one's address. The upload's own RequestURL is already in scope there, probably as a final parameter, since the thread hands it to toUploadFile. I'll use it for both the dynamic key and the "url" entry. That fixes the mix-up without touching how toUploadFile sets url, which other code may still read.

In toUploadFile the response is read in 512-byte chunks, and each chunk is turned into a String with new String(input_bytes, 0, ss). A multibyte character that straddles a chunk boundary gets split and decoded as two broken pieces. The 200 branch and the single-302 redirect branch share this bug. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'm keeping the StringBuffer and the default-charset decoding so the returned string is otherwise the same. Pinning an explicit charset would be a separate behaviour change, and I'd rather not mix it in.

For cleanup, conn is declared inside the try and redirectHttpUrl inside the 302 branch, so neither can be reached afterwards. I'll hoist both to null-initialised locals before the try and disconnect them in a finally. That runs on the success returns, on the "error" returns, and after the IOException catch. The file input stream is closed only after the copy loop finishes, so a write failure leaks the handle. Wrapping the loop in try/finally closes it either way. I also close dos once the end boundary is flushed. The request body is complete at that point and getResponseCode follows, so closing it should not affect the exchange. The GET helper further down, which runs on its own thread with the address as the thread name, has the same leak. It gets the same treatment: a connection local hoisted before the try and disconnected in finally, after the existing MalformedURLException and IOException catches.

One small thing: the summary log after the parameter loop calls paramsBuffer.toString(). I'll switch it to String.valueOf(paramsBuffer) so the log line itself can't throw if the buffer ends up null on some path. Whether that can actually happen still needs a look at how paramsBuffer is built. The inner "first upload" log line stays as it is.

Some edge cases to weigh. disconnect in finally also runs after a successful return, which is fine because the body has been fully read into a String by then. The response InputStreams are still not closed explicitly, so I'm relying on disconnect to release them. An empty response still produces an empty string. If openConnection throws, conn stays null and the null check skips it. Behaviour on the cmwap proxy branch is unchanged apart from the cleanup.

Tests should check a few things. A UTF-8 response whose multibyte characters cross the 512-byte boundary should come back intact, in both the 200 and the redirect paths. Two overlapping uploads to different URLs should each post a message whose "url" and dynamic key match their own address. A server that drops the connection mid-upload should still lead to "error" with the file stream closed and the connection disconnected.